The house search popup still inflates its layouts from the old `OrderResources.LayoutRes` group. This affects both the popup body (`view_search_house`) and the room-number row layout (`view_roomno_item`). The order module's other popups are moving to the `LayoutRes2` layout set. This popup should follow so it keeps building against the same resources and looks consistent with the others.

Today `HouseSearchPopup` inflates its root from `OrderResources.LayoutRes.view_search_house`. It passes `OrderResources.LayoutRes.view_roomno_item` to `RoomNoAdapter` as the row layout. The sibling popups are moving to `LayoutRes2`: `ScreenPopup`, `ServiceTypePopup2` and `QuickReplyPopup`, and the new filter popup uses it too. The cause is simply that this popup still points at the old resource holder, so it would drift from the others or stop resolving once that holder changes.

The fix is the same name-for-name swap the other popups get. I keep the layout names and touch nothing else. Sizing, the `menu_list` lookup, the adapter and the click handling stay as they are. I should check that `LayoutRes2` actually defines `view_search_house` and `view_roomno_item`. I also need to confirm the new layouts still contain the ids this class looks up, such as `menu_list` and the sized linear layout. A test should open the popup and confirm the list renders its room numbers and that tapping a row still works.